When the role list for a business code comes from the cache, `getBizBindRoleList` ignores `filterBySystem` and returns every cached role. Roles bound to another system then show up for activities that should only list roles for this device's system. Cached results should be filtered the same way as fresh ones.

Right now the cache check in `getBizBindRoleList` returns `roleCache[cacheKey(bizCode)]` as soon as it finds an entry, before `filterBySystem` is looked at. The cache is keyed only by `bizCode`, so one stored list is shared by callers that want filtering and callers that don't. A filtering caller that hits the cache can get roles whose `systemKey` belongs to a different system. I'm fixing this on the read side. If `filterBySystem` is false, the cached list is returned as is. Otherwise I check the activity type through `AccountDetailUpdateCallback.activity(bizCode)?.optInt("type", 0)`, treating a missing activity as 0, and if the type is nonzero I keep only roles with an empty `systemKey` or one equal to `deviceInfo.systemKey()`.

I'm not adding `filterBySystem` to the cache key, because that would store two lists that really come from one source. I should still check that the network path applies the same type/systemKey rule, so that cache hits and misses give identical results. Tests should cover a cache hit with `filterBySystem` both true and false, type 0 compared with a nonzero type, and roles with an empty or a foreign `systemKey`.